The generated message classes in the commsigniaapi package do not agree on which codec runtime they use. Some, like RequestorType and RescueContainer, import sequence support from asn1.runtime.codec.core. Others use asn.per.runtime.core.convert or app.codec.types, and they all take TYPE from app.codec.nodes. The wanted outcome is that every sequence class uses the single app.codec runtime, with field annotations, type objects and per-field codec registration in the same form everywhere. That matters because mixed runtimes make the classes hard to maintain, and it may block dropping the old codec packages.

Right now RequestorType declares six fields, role through regional, each carrying FieldTag(index = n) from the asn1.runtime.codec.core annotations. TYPE is a ValueCodec obtained from GalreriaAPI.type(328819). CONV is a SequenceCodec over the class, and a static block fills it through setFields with a FieldInfo array of the element CONVs in field order. A comment in its static block says iso3883 is a Long encoded through Iso3833VehicleTypeUS.CONV.

Sibling classes do the same work through other packages, so I am moving RequestorType onto the app.codec API that the rest of the package is adopting. The annotation becomes app.codec.annotation.FieldTag with a tag attribute in place of index. TYPE becomes app.asn1.ber.AbstractType. CONV becomes a BeanAccessorBase built from a FieldIndexedAccessor, and registration goes through setHandlers with a TypeHandler array. I keep the tag values 0 to 5, the array order and the type number 328819 as they are, so the wire layout should not move. I am not rewriting these classes into one shared helper. The per-class static pattern is how every sibling is laid out, and breaking from it would make this file the odd one out again.

Some things I still need to confirm. Each element CONV, such as BasicVehicleRole.CONV and Iso3833VehicleTypeUS.CONV, has to be assignable to TypeHandler, which depends on those files being migrated at the same time. Whether GalreriaAPI.type returns something assignable to AbstractType needs a look. The comment in the static block still talks about "@FieldTag indexes" even though the attribute is now called tag, so I will probably reword it. The per_encode and per_decode methods should keep compiling, as long as AbstractType offers the same encode and decode signatures that the sibling classes already call.

A test should round-trip a RequestorType with only role set, then again with every optional field filled, in both aligned and unaligned PER. It should check that decoding gives back equal field values, and that the encoded bytes match what the old runtime produced for the same input.